The chat-avoidance test, and the other HUD tests alongside it, each build their own throwaway song and lyrics inline ("Song", "hello bright world"). They should instead play the shared fixture tracks, so every test runs against the same realistic synced song and exercises the real lyric-loading path.

Right now lyricsRiseAboveRecentChat calls g.play with a title, a playing flag, a 1000 ms position and lyrics built by Game.lyrics("hello bright world"). lyricY then picks the last drawn text whose content is the quoted "hello". Other suites (OverlayTest, KeysTest, WorldLyricsTest and the other ChatAvoidanceTest variants) are moving to shared fixtures such as Game.SYNCED, Game.PLAIN and Game.INSTRUMENTAL. This one should follow, or it will drift from the harness and may stop compiling if the string-based play overload goes away, which I still need to check.

I'll call g.play(Game.SYNCED, true, 56_000) and filter on "\"heard\"", a word that should be on screen near that position in the synced fixture. That needs a look against the fixture itself. The assertions stay as they are: an action bar message must leave the lyric's y within 0.5 of home. One other variant plays at 58_000 to get past the karaoke sweep, which lifts each word as it passes. 56_000 may fall inside that sweep, so I should check that the measured "heard" y is stable between ticks. The test should still pin down that the action bar does not move the lyrics, while recent chat raises them.